The Audio618067 Robolectric tests are flaky in two ways. First, each test builds the activity with setup() and never shuts it down. Its local broadcast registrations and other lifecycle-held state then carry over into later tests. Second, the track-info tests bind a loopback HTTP server on port 8000, because that is what the shipped settings point at. When another test run on the same machine still holds that port, the bind fails at once and the test errors out. The tests should clean up after themselves and should tolerate a briefly busy port 8000 rather than failing on the first attempt.

Right now open() calls Robolectric.buildActivity(Audio618067.class).setup().get() and keeps only the activity. It drops the controller, so nothing can drive the activity through pause, stop and destroy. tearDown only resets the cache registry with AudioCacheService.registerCache("audio_cache.dat", null). Whatever the activity registered for local broadcasts in its lifecycle probably stays registered, and the next test can receive stale broadcasts aimed at a dead activity. I'll keep the ActivityController in a field, assign it in open(), and in tearDown call pause().stop().destroy() before the cache reset. This assumes every test calls open(). If one does not, controller is null and tearDown throws, so I still need to check each test method.

The second problem is the port. Both StreamServer.start(8000) and the HttpServer.create(...) on the loopback address bind port 8000 directly. I can't move them to port 0 or a free port, because the app reads the status-page URL from its shipped settings, which name 8000. Changing the port would mean overriding those settings in the test and would stop exercising the real configuration. So the sensible fix is to retry the bind while the port is held by someone else.

I'll add a small static helper that takes a Callable<HttpServer>, so both call sites can pass their own construction as a lambda. It retries only on BindException, sleeping 500 ms between attempts, and rethrows the last BindException on the 100th failed try. That bounds the wait at roughly 50 seconds instead of hanging forever. Any other exception, including other IOExceptions, propagates immediately, since those are real failures and not contention. Catching BindException specifically matters because StreamServer.start may wrap or declare things differently. I should check that it lets the BindException escape unwrapped, or the retry never fires. I also need the java.net.BindException, Callable and ActivityController imports.

The tests should keep pinning down the same behaviour: the live stream's track info is fetched through TrackInfoFetchListener, and a failing status page is asked for only once. The "asked" counter must still end at one, even with retries around server creation, because retrying happens before the context is registered.